On the chat screen the microphone button can get stuck showing the stop icon. This happens when speech recognition is refused, is unavailable, or ends in an error, and the user has no clear way back to the mic. The recognizer is also never released when the screen closes, and it is recreated without freeing the old one. Separately, when an AI request fails, the "loading" bubble stays in the conversation forever. The mic button should always return to its idle state when listening is not active. A failed request should leave only the user's own message in the chat.

Today `settingUpSpeechRecognizer` assigns a fresh `SpeechRecognizer` to `speechRecognizer` every time it runs and never destroys the previous instance. The activity also never destroys the recognizer when it goes away, so the platform binding can outlive the screen. I will destroy any existing instance before creating a new one. I will also override the activity's destroy callback to destroy the recognizer and null it out before calling super, so the field never points at a dead object.

The icon problems all come from paths that leave `ic_stop_audio` in place. If `startListening` throws a `SecurityException`, we log and toast, but the stop icon stays while `micStatus` stays false. The existing comment even says so. When recognition is unavailable, we reset `micStatus` but not the icon. In the listener callback that checks `micStatus`, the `!micStatus` branch actively sets `ic_stop_audio`, which is backwards, because it marks an inactive state as recording. `onError` is empty, so any recognizer error (no match, network, timeout) leaves both the icon and `micStatus` stale. I will restore `ic_micchat` in each of these paths. In `onError` I will also clear `micStatus`, so the next tap starts a fresh session rather than trying to stop one that does not exist. After this, both branches of that callback set the same icon and only the active branch calls `stopListening`. I am keeping the branch structure so the stop-and-reset behaviour for a live session stays clearly separate.

For the AI request, the `ANError` handler clears `isResponsePending` and `isanimate`, but the `loadingMessage` that was appended to `messageList` stays on screen. I will look it up by `indexOf` and remove it only if the index is non-negative, then call `notifyItemRemoved` with that index. That avoids a crash if the bubble was somehow already gone, and avoids a full `notifyDataSetChanged`.

A test should point the chat config's `base_url` at a local port that nothing listens on, send "Hello", and wait until the list has exactly one row. That row should be the user's right-hand "Hello". This pins down that the loading bubble disappears on failure and that the user's message is kept. The mic icon resets are harder to drive, but a shadowed recognizer error could probably check the icon and that a following tap starts listening again.